The cleanup interface that QueryResult, the presenters, views, adapters, stores and services implement is named as if it reloads data, but every implementation actually lets go of resources. That misleads callers. It should be renamed to say it releases, so that call sites read honestly.

Right now QueryResult implements Refreshable, and its refresh() closes the cursor it holds when the cursor is non-null. The comment there notes that this is the same cursor object the loader stores, so closing it also closes the one getCursor returns. The other implementations do the same kind of teardown: QueryLoader delivers a null cursor, the adapters drop their callbacks, ActivityResultDispatcher clears its listeners, and BasePresenter detaches its view before cleaning it up. None of them reload anything, so "refresh" is simply the wrong word. Adding a second, correctly named interface alongside the old one would leave two names for a single idea.

I'll rename the interface to Releasable and its method to release(), updating every implementor, every sub-interface (Analytics, MvpView, Presenter, PrefsStore, SyncService, DebtRepository, CommentHistoryStore), and the doc comments that mention refresh. Call sites that invoke refresh() probably exist elsewhere and still need a sweep. The behaviour stays the same, so tests only need to confirm that release() still closes the cursor and that a null cursor is tolerated.